In the shop list click handler of DiscountDetailActivity, the parameters are named arg0, arg1, arg2 and arg3. That makes it hard to see which value picks the shop from shopInfo. They should get meaningful names so the handler reads clearly. Behaviour must not change.

ItemShopListener.onItemClick takes the standard AdapterView.OnItemClickListener parameters, but they are named arg0, arg1, arg2 and arg3. The body first checks Commons.IsNetwork. With no network it shows a Toast. Otherwise it sets Constants.CellInfo to shopInfo.get(arg2) and jumps to ShopDetailActivity. Because the index is called arg2, you have to stop and work out that it is the clicked row's position.

I'll rename the parameters to parent, view, position and id, matching the interface's own meaning, and change the shopInfo lookup to use position. Parameter names aren't part of the method signature, so the override and all callers stay as they are. Nothing else in the file refers to these names, and no other file needs to change. This is a rename only, so behaviour stays the same: the same row index selects the same shop. No new test is needed beyond confirming the activity still compiles and a tap still opens the right shop detail.